The banner image does not always scale with screen width. It gets the computed 296:640 height only when its inflated view lacks layout params. When the layout already supplies params, their height is kept and the banner can be sized wrong. The banner should always use the screen-derived height.

Right now the code computes picHeight from the screen width times 296 / 640. It then reads mBannerPic's params as RelativeLayout.LayoutParams. Only when those params are null does it build new ones with MATCH_PARENT width and picHeight. Otherwise it passes the existing params back unchanged, so whatever height the layout declared wins. An image inflated from XML nearly always has params, so the computed height is probably ignored in the usual case. The comment describing that behaviour is the rule I want to reverse.

The smallest fix is to keep the null branch as it is and, in the other branch, overwrite params.height with picHeight before calling setLayoutParams. That keeps the width and margins from the layout. Rebuilding fresh params every time would throw away rules and margins that RelativeLayout needs. The comment needs rewording to say picHeight now applies in both cases. A test should check that the image's params height equals screen width * 296 / 640 whether or not the view arrived with params, and that width and margins from the layout are left alone.